In the transfer function editor, a drag that ends where it started still records an undo step that changes nothing. One case is moving the scroll bar away and back again. Such no-op drags should leave no undo history, so that undo goes straight back to the last real edit.

When a drag ends, the canvas clears m_dragPoint, m_dragButton and the fake axis locks, but it does not reset m_dragMode. A later gesture can then be read as carrying on the previous mode, probably the handle-drag mode left from moving the min handle. That would push a spurious entry onto the undo stack even when the scroll bar returns to where it began. The simplest fix is to reset m_dragMode to 0 with the other per-drag state in the same cleanup block. Adding a special "was anything changed" check somewhere else would leave the stale mode in place for other paths.

The test pins this down. It drags the min handle 10 pixels, which gives an 80*16 RenderRangeMin. It then drags the scroll bar from x=100 to 90 and back to 100 at y=205, undoes once, and expects RenderRangeMin to be back at 0 with canUndo() false. That proves the scroll-bar round trip added no window step. I still need to check that other code reading m_dragMode handles 0 as "no drag".